The export test only covers a slideshow opened fresh from the clip picker. Nothing checks that a draft reopened from Home's "my drafts" can still be exported to an MP4 and saved. Such a draft rebuilds its photos from stored data, and photos with no duration give a 0 ms timeline, which the export refuses as too short. A test should reopen a two-photo draft with properly timed photos and run the same export. It should also stop failing when some unrelated activity start happens to come first.

Right now theEditorsExportWritesAnMp4AndSavesTheWork opens the editor on photos made by MakeSlideshowTest.makePhotos and openEditorOn. It clicks the export button R.id.rl_exprot, then polls the export screen up to 120 times. Each time it settles and peeks at the next started activity. Once something has been started, it asserts that it is ExportSuccessActivity, reads the "murge_path" extra, and checks the file's header bytes. So only the path from a fresh clip pick is covered. Reopening a draft from "my drafts" goes through a different way of building the editor's media, and no test checks that such a draft still exports.

I want a second test that takes the same export steps from a reopened draft. So I pull everything from the click on the export button onward into a private static helper that takes an EditorActivity. The existing test becomes one call to the helper, and the new test builds a draft editor and calls the same helper. Copying the body would let the two tests drift apart.

For the draft test I write two small JPEGs, 32 by 24, into the application's files dir. One is red and one is blue so they can be told apart. I wrap each in a PhotoMediaItem with path, width and height set. The important part is setting the duration to DraftRepository.PHOTO_DURATION_MS. A draft whose photos have no duration produces a 0 ms timeline, and the export refuses it as too short. The test should pin down the realistic case of photos timed the way the clip picker times them, about 3 s each, not that refusal. I'll note that in the javadoc. To open the editor I use EditorTestSupport.openEditorOnDraft. I still need to check that it exists with that signature and really goes through the draft-reopen path rather than the fresh-pick one.

The polling also needs fixing. The editor has a known fault at opening, covered in EditorPreviewTest. It reaches CrashHandler, which starts Home at a time that varies. With peekNextStartedActivity, a Home start that comes first stops the loop and fails the class-name assertion. It also never moves past that intent, because peek does not consume it. I switch to getNextStartedActivity, which consumes each start. I keep a start only when its component is non-null and its class name is ExportSuccessActivity, and skip any other start. The null checks matter because an intent can have no component. The loop still stops at 120 tries or once the success screen is found.

Since the class-name check now happens inside the loop, the separate assertEquals goes away. The single assertNotNull gets a clearer message saying the export did not finish on the success screen. The checks on the MP4 file and on the saved work stay as they are and now run for both paths.

Both tests register the StatFs stats on external storage before starting. Robolectric reports no free space otherwise, and the export would refuse for lack of room. I also need the imports for Bitmap, Color, FileOutputStream, ArrayList, RuntimeEnvironment and the MediaItem, PhotoMediaItem and DraftRepository types. Together the two tests should show that a fresh slideshow and a reopened draft both reach the success screen with a real MP4 on disk.